The property-reference arrays that fragments pass to their view-binding delegates are typed with a local PropertyRef type. That type comes from different packages in different files. Consumers and delegates should all agree on Kotlin's standard property type. Then the arrays can be shared and passed to getValue without mismatches.

In FollowersFragment, bindingProperties is declared as a PropertyRef array imported from runtime. It holds a MutablePropertyReference1 for getBinding. onViewCreated reads element 0 and hands it to this.binding.getValue(this, propertyRef). Across the app the same idea is spelled PropertyRef, but imported from runtime, support, util, reflect, kotlinproperty and app.coroutine. Callers such as the click listeners read these arrays directly. Because the arrays are public statics, the element type has to match what every reader declares. I'll standardize on kotlin.reflect.KProperty, which the delegate's getValue probably expects, rather than picking one of the local aliases.

Here that means swapping the import, the array's declared and constructed type, and the local variable in onViewCreated. The MutablePropertyReference1 construction stays as is. It probably already satisfies KProperty, though that still needs a check. ClickActionListener also reads FollowersFragment.bindingProperties, so its local type moves to KProperty too. So do the sibling fragments and listeners. A compile check plus a test that the binding resolves in onViewCreated should pin this down.